Two test classes each carry their own private helper that taps a view at its centre through the window. The helpers differ in subtle ways: one is a plain down and up that then idles 300 ms, the other runs a full drag gesture with moves. Keeping copies means they drift apart, and a fix to one misses the other. Both tests should tap views the same shared way, and their assertions should stay unchanged.

In GalleryLibsActivityTest, tapCentre takes the activity and a view. It reads the view's rectangle from BeautyFragmentTest.bounds, sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre through the decor view, and idles LibraryScreens for 300 ms. KuxunVipBillingActivityTest has its own tapCentre. It takes the location from getLocationInWindow and sends it through finger, which defaults toY to fromY and so produces a "drag" of zero length with moves. Both already lean on BeautyFragmentTest for bounds and assertWhole, so I move to a single BeautyFragmentTest.tapCentre(view) rather than promote one of the two copies. It takes only the view, so it probably finds the window from the view itself. I still need to check that it hits the same centre point that bounds gave.

The Java helper hid the 300 ms idle, and the shared tap probably does not wait that long. So after each tap on shareLayout and btnCancel I call LibraryScreens.idle(300) myself. Otherwise the chooser intent or the exit from select mode may not have settled when the asserts run. In the Kotlin test, the default toY on finger existed only for tapCentre. With that helper gone I make the parameter required, and I drop the Rect, SystemClock and MotionEvent imports that the Java file no longer uses. The existing assertions are what pin this down: tapping Share starts ACTION_CHOOSER, Cancel ends select mode, help shows a dialog, and refresh leads to the restore-failed toast.